While a charge is running, the charging indicator on the charge preview screen does not take on the brand colour from the user's preferences. It should be tinted with the current brand colour, consistent with the rest of the themed UI, and a test should guard this.

The indicator is an A3TintableImageView, and setTintColor builds a ColorStateList from an empty array of state specs plus the single colour. The comment claims this makes the colour the default for every state, but with zero state specs there is nothing for a state lookup to match. So updateTintColor probably never resolves the intended colour, and the view ends up with something other than a brand-coloured filter. The fix is to pass exactly one empty state set, which matches any drawable state, paired with the single colour. I want to keep the ColorStateList approach rather than switch to a plain colour filter, because the class is built around state-driven tinting, and I need to correct the comment to match.

In the PreviewChargeActivityTest charging flow, the test should pin down the visible result, not the state list. It should assert that the ImageView behind avloadingIndicatorView has a colour filter equal to a PorterDuffColorFilter using the preferences' current colour in SRC_ATOP mode. This probably relies on updateTintColor applying SRC_ATOP, which I still need to confirm.